The lyric drawing class in com.quavovo.hsing.views is named LyricView2, which reads like a leftover copy of LyricView and says nothing about its job. Its users treat it as a lyric drawer and time-source host. It should be renamed LyricDrawer everywhere it is used, so the code is easier to read.

Today KtvLyricView imports both LyricView and LyricView2. It keeps a LyricView2 field called drawer and exposes setPlayerCallback, which takes a LyricView2.MillisecondSource and forwards it to drawer.setTimeSource. Other callers already name their fields lyricDrawer or pitchRenderer, and they implement LyricView2.MillisecondSource or FirstLyricListener. So the numeric suffix hides what the class does and invites confusion with LyricView.

I'm doing a pure rename to LyricDrawer with no change in behaviour. The import, the field type and the parameter type of setPlayerCallback all follow it. Every other reference across the project has to move at the same time, or the build breaks. That includes nested interfaces such as MillisecondSource and FirstLyricListener, static fields like smallTextSize and largeTextSize, MillisecondProvider, KMusicActivity, MvEditActivity, PlaybackActivity and the room layouts. XML layouts that name the view class fully qualified probably need updating too, and proguard rules should be checked. No new test is needed. A clean compile, plus checking that the lyric screens still inflate, covers it.